On the debug screen, saving the start count with an empty field (or any non-number) goes wrong today. The raw text is handed straight to Integer.parseInt, so a bad entry breaks the save instead of being handled. The same holds for the collector report period and the playback timeout fields. A bad entry should keep the stored value and tell the user the input was not a number.

DebugActivity has a static helper, number(EditText), that returns Integer.parseInt of the field's text. An empty field throws NumberFormatException inside the click listener, and nothing catches it. Three save buttons use this helper: start count, collector report period and collector playback timeout. I'm changing the helper rather than each listener. It will take the currently stored value as a fallback, catch NumberFormatException, show a short toast with a new debug_not_a_number string through mToastFactory, and return the stored value. Each setter then just writes back what it already held. The helper can't stay static once it uses mToastFactory. Callers pass their own getter: getStartCount, getDebugCollectorReportPeriodS, getDebugCollectorPlaybackTimeoutPeriodS. The string resource still has to be added, and the R import is needed.

The test needs an account and debug mode on so the debug screen can be opened. It then clears debug_start_count, clicks debug_save_start_count, and checks two things. ShadowToast's latest text must equal debug_not_a_number, and the start_count preference must be unchanged from what it was before the click.